Every place in the app that builds a Retrofit service still wraps the call as `(APIInterface) APIClient.getClient(...).create(APIInterface.class)`. Retrofit's `create` is generic and already returns the interface type, so the cast does nothing. It adds parentheses around every request chain and makes the call sites harder to read. The IDE also flags each one as a redundant cast, which hides warnings that matter. I want these casts gone across the networking call sites, starting with the appointment confirmation screen. Every request must still be built and sent exactly as it is today.

In `ConfirmAppointment`, each network method builds its call the same way. It gets a Retrofit instance from `APIClient.getClient` with the appointment service base URL, calls `.create(APIInterface.class)`, and casts the result to `APIInterface`. Because of the cast, the whole expression sits in an extra pair of parentheses before the endpoint method is chained on. The methods that follow this shape are `getAppointmentInfo`, `confirmAppointment`, `bookAppoitment`, `submitAppointment`, `resendOTP`, `getEligbility`, `markComplete` and `markNotComplete`. Each one then enqueues a `Callback` typed on its model.

The cast is not needed. Retrofit declares `create` as `<T> T create(Class<T> service)`, so passing `APIInterface.class` already gives back an `APIInterface`. That only holds if `APIClient.getClient` and `getClientV3` return a `Retrofit` and not something untyped. I should confirm that in `APIClient` before I touch any call site. The other call sites all cast the result of `create(...)` too, so none of them shows that the return type is a `Retrofit`. I still want to check it directly. If the cast is dropped, the compiler resolves each endpoint method and its `Call<...>` type from the inferred type alone. So a build that compiles proves the change is correct.

I considered a wider cleanup. The base URL literal is repeated in every method, and one shared `APIInterface` field per activity would avoid creating a new service proxy on each call. Both are tempting, but both would change when and how clients are built. They could also interact with any caching inside `APIClient.getClient`, which I would need to look at first. This task is only about the redundant casts, so I am leaving the URLs, arguments and the per-call `create` exactly as they are. That keeps the change purely syntactic and easy to review. Each call site keeps its receiver, its arguments (such as `this.hHtoken`, the language string and the literal `"4"` in `SubmitAppointment`) and its callback.

The same pattern appears in the other screens: `AddNewInquiryActivity`, `MasterSearchActivity`, `BeneficiaryFragment`, `ComplainInquiryListActivity`, `NewActivationActivity`, `RattingActivity`, `LatestNews_Activity`, `PromotionsActivity`, `CheckEligbilityActivity` and probably more. Some assign to a local `APIInterface` variable. Others split the chain over several lines, so I have to remove both the leading cast and the matching closing parenthesis. I will search for `(APIInterface) APIClient` across the project so no cast is left behind. After that, the `APIInterface` import may be unused in files that only referred to it through the cast. In this file it is still needed for the `.class` literal.

There are a few edge cases. Multi-line chains must not end up with an unbalanced parenthesis. Generic return types such as `Call<BaseResponse<ArrayList<MemberDataModel>>>` must still infer correctly, and they will, because the method signatures on `APIInterface` fix them. If some file has its own local class or import named `APIInterface` that shadows the shared one, the cast might be hiding a mismatch there. The compiler would report that, so I won't guess at it.

There is no new behavior to test. The compile step is the main check. Beyond that, a unit test with a mock web server and a `Retrofit` pointing at it should confirm that `create(APIInterface.class)` used without a cast still produces working calls. For example, it can check that `BookAppointment` sends the token and request body to the expected path. Running the existing instrumentation flows for booking, confirming and resending OTP would confirm the requests are unchanged.